The splash ad flow and the preload task take their callback as an opaque base type from a third-party event package. Its step methods have unclear one-letter names (m, q, l, o). The flow should depend only on its own callback type, with readable step names, so it can be understood and maintained without that dependency.

Today PreloadTask keeps its context as a volatile field of the base class o_2 from com.tiktok.appevents, and its constructor takes that same type. The splash classes use it in the same way: SplashAdController, SplashInterstitialTask and InterstitialListener between them call the single-letter methods m, q, l and o. SplashFlowCallback currently just extends o_2. As a result, the whole flow rests on an outside class whose meaning can only be guessed from the call sites. I am making SplashFlowCallback a standalone class with no-op methods named for what each step means. m becomes onNextAction, because it runs when the ad closed or there was none. q becomes onAdSplashReady, l becomes onAdClicked, and o becomes onAdDisplayFailed(MaxError). I also add onSdkReady.

In PreloadTask, only the field and constructor types change, to SplashFlowCallback. Nothing in this file calls the callback methods. Every call site that passes or builds the context has to change type too. Any subclass that overrode m, q, l or o still needs a look, and probably needs renaming, or it will silently fall back to the no-ops. A test should check that each flow event reaches the matching named method.